The report screen for alvará solicitations lets a user narrow the list by activity code, but nothing checks that this filter works. The test solicitation has no activity attached, so a filter that matches the wrong value, or nothing at all, would go unnoticed. The report test should set the activity filter alongside the solicitation number and still get exactly that one solicitation, which is then printed. The filter must take the CNAE code as users know and type it, not an internal key, because that is what people search by.

Today RelatoriosTest seeds a solicitation with its natureza, a laudo and a renewal history. The report check filters only by solicitation number (ID + "/2020"), expects one row and prints it. The activity filter on the same filtro object is never set, so every query branch behind it runs untested. The seeded solicitation has no row in tribsolicitacaoalvaraatividade, so adding the filter now would likely return nothing, whether the query is right or wrong.

To cover it I need a cnae row and a link row tying the solicitation to that CNAE as its principal activity. I reuse ID as both the cnae key and idsolicitacaoatividade, like the rest of the fixture, and give the CNAE a real-looking seven-digit code, '0111301'. In the test I pass that code string, not ID, to setCodigoAtividade. The point is that the filter should match cnae.codigo, the code users know, and not the internal cnae key. If the query compares against the key, the assertion of one row fails. I leave a short comment saying that. Whether the report query really joins through cnae to codigo still needs a look. If it does not, that query has to change as well.

Teardown order matters because of the foreign keys. The link row must be deleted before the cnae row, and both before tribsolicitacaoalvara. So they go after the natureza delete and before the solicitation delete. One risk: if the seed data already has a cnae with code '0111301' and codigo is unique, the insert fails. If it is not unique, the filter might match other solicitations too. Since the filter is combined with the solicitation number, extra matches should not change the count, but the unique constraint needs checking.

The test should pin down that the number and the activity code together still return exactly one solicitation, and that printing still works with the filter set. A further check with a code that does not match, expecting an empty list, would show the filter really narrows the results. I keep that in mind, but the main assertion is the positive match on the typed code.